The code that stores user selections passes bare integers for entity types and subtypes. A bundled-music favorite, for example, is created with "3, 0". Some parameters also have misleading names, such as a podcast called "retriever". This makes favorites and enable/disable logic hard to read and easy to get wrong. Replace the magic numbers and names with self-describing ones. Behaviour must stay exactly the same.

Today addBundledMusicsToFavorites calls UserSelectedEntity.create with 3 as the entity type and 0 as the subtype. BundledMusic.getSelectedEntityType also returns 3, so the 3 means "bundled music". The 0 is probably the favorite subtype. In the podcast favorites path, the listener hands over a Podcast named "retriever", which is confusing because it is the fetched podcast. I want named constants on UserSelectedEntity (TYPE_BUNDLED_MUSIC, SUBTYPE_FAVORITE), with the parameter renamed to podcast, and the same rename in the GetPodcastInfoTask listener interface.

The risk is picking constants whose values differ from the literals they replace. TYPE_BUNDLED_MUSIC must equal 3 and SUBTYPE_FAVORITE must equal 0, or stored rows stop matching. The other entity types need the same care: radio is 0 and music is 2. Podcast and PodcastEpisode both return 1 as their selected entity type, so TYPE_PODCAST must be 1. Playable's disabled subtype is 2, and the player flags are 0 and 1. I'll sweep those call sites in the same pass. A test should check that each constant equals its old literal, and that a favorite created from API data is stored with the same type and subtype values as before.